When the server replies to a spin request but refuses the spin (its response reports no success), the spin button stays disabled and no result spin starts. The user is stuck on the wheel dialog with no way to try again. The button should become usable again after a refused spin, as it already does after error replies and failures.

Right now getBonusFromServer disables buttonSpin, starts a slow placeholder turn, and sends the request. The comment says the button comes back only on an error reply or a failure. After a prize it is hidden. In the successful-response branch, the body is parsed into a GenerateSpinResponse. If getSuccess() is true, the result angle is generated and the "Better Luck Next Time" text may be set. If it is false, nothing happens, and the comment inside that branch says outright that the button stays disabled. That gap is the dead end: a refused spin leaves a disabled button and no result.

The fix is to add an else to the success check that calls buttonSpin.setEnabled(true), matching what the error and failure paths do. I'm not restructuring to enable the button in one shared place, because the prize path must keep it disabled and hidden.

Both comments need updating so they describe the new behaviour. Whether the placeholder turn is cancelled on this path still needs a look, since the comment says any reply cancels it. A test should pin down that a reply with success false leaves buttonSpin enabled and does not start a result spin.